MyFlowView, the flow container that holds the keyword chips on the hotel search results screen, has its measuring and layout declared native, so neither step has a Java body. Chips should run left to right and wrap onto a new line when the next one does not fit. The view should take the height of its lines, honour padding and child margins, and skip GONE children. When a maximum line count is set, only that many lines should count toward the height and be shown. Without this, the keyword filters cannot be shown or tapped away.

Today both onMeasure and onLayout in MyFlowView are declared native, so there is no Java body that measures or places a child. The screen that uses the view is getting a real refreshKeyWords, which clears keyWordFlow and adds one TextView chip per keyword, each with MarginLayoutParams, a right and a bottom margin, and a click that removes the filter. That only works if the view can measure and arrange its children, so I am writing both methods in plain Java.

For onMeasure I take the width available for content as the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. I measure each non-GONE child with measureChildWithMargins and add its margins to its width and height. A child starts a new line only when the current line already holds something and adding it would overflow. That guard means a child wider than the whole row still sits alone on its own line and is never dropped. Line heights add up to the total, and the widest line plus padding gives the content width. If maxLines is positive and the next wrap would go past it, I stop counting, so the height covers only the lines allowed. The measured width is the spec size under EXACTLY. Otherwise it is the smaller of content width and spec size, with a spec size of 0 treated as no limit. The height is the spec size under EXACTLY and the summed line height plus vertical padding otherwise. It ends with setMeasuredDimension, as any onMeasure has to.

For onLayout I could cache the line breakdown during measuring, but I rebuild it from getWidth() and the measured sizes instead. Layout can run without a fresh measure, and the line breaks then follow the final width. I refill the lineViews and lineHeights fields, which appear to be declared elsewhere in the class already. Then I walk the lines from the top padding, placing each child at its left margin plus the running x and its top margin plus the line's top. Lines at or past maxLines are laid out at zero size, so the views stay attached but show nothing. Under AT_MOST the measured width can shrink to the widest line, and that width is the same basis onLayout uses, so the breaks should agree.

Both methods cast child layout params to MarginLayoutParams, and measureChildWithMargins needs them too. The chips added in the activity already use them. I still need to check whether MyFlowView overrides generateLayoutParams and generateDefaultLayoutParams to produce MarginLayoutParams, so that children from XML or plain addView calls don't fail the cast. If it doesn't, that belongs with this work.

Other edge cases: with no visible children, the lines stay at zero height and the view measures to its padding alone. A maxLines of zero or less means no limit in both methods. Children that are GONE are skipped in both methods, so the two agree on which line each child lands on.

A test should inflate the view at a fixed width with chips of known sizes and margins. It should check the wrap points, the left and top of each child, and the measured height against the sum of line heights plus padding. It should check that maxLines caps the height and leaves later children at a zero-size frame, that a single oversized chip gets its own line, and that GONE children take no space. Under AT_MOST the measured width should shrink to the widest line, and under UNSPECIFIED everything should fit on one line.